The charge dialog test and the open-VIP dialog test each repeat the same block of code. That block checks that, with both QR codes shown, every 2-second poll round queries both orders once and one poll stays queued. Only the first wait differs between the two copies. I want this check in one shared place so the two tests cannot drift apart.

Today the DialogChargeTest case first shows the Alipay code and then switches to WeChat. It reads served(CHECK) and advances AppHost by 5000 ms, then waits for two more queries. It then runs four 2000 ms rounds and expects two more queries per round. Last, it asserts that queued(DialogCharge.class) equals 1. DialogOpenVipTest does the same with a 3000 ms first wait and DialogOpenVip.class. The two assertion messages differ only in wording ("poll" versus "tick"). I see no reason to keep two copies that can drift.

I'm moving the sequence into PayTestSupport, next to served, awaitServed and queued. It will take the check urlparam, the first wait and the dialog class as parameters. That keeps each test's own timing and target class, and the round count, 2 s step and expected counts stay exactly as they are now. Both test files then drop their static import of queued, since only the helper uses it. I'll keep the served import in DialogChargeTest because other tests probably still use it, but that needs a check. The helper's message will say "poll". Both tests should still pin the same counts as before.